When a proxied socket is created through the hook with a requested local port of 0, the HTTP handler's mapping is recorded under key 0 instead of the ephemeral port the socket really bound. Lookups by actual local port then fail. Separately, reflective socket construction failures are silently swallowed, so callers get no error. Mappings should reflect real bound ports, and construction failures should surface as IOException.

In the two createSocket paths that take a local address and port, when a proxied localSocket comes back the hook calls HttpHandler.addMapping with paramInt2, the requested local port. The existing comment even admits that a request for port 0 yields a 0 key. Anything that later resolves a connection by its real local port will probably miss, and several port-0 sockets would collide on the same key. The fix is to pass localSocket.getLocalPort() in both the hostname variant and the InetAddress variant, and to update the comment to say the key is the bound port. When a nonzero port is requested, the bound port should equal it, so that case probably behaves the same as before.

Separately, the reflective localConstructor.newInstance calls have empty catch blocks, so a failure leaves localObject null and the method carries on or returns null. I'm rethrowing as IOException with the original cause. That fits a socket-creation API better than a runtime wrapper, but the enclosing method signatures still need a check that they declare IOException. A test should create a proxied socket with local port 0 and confirm the mapping key is nonzero and matches getLocalPort(). It should also force the constructor to throw and confirm an IOException carrying the cause.